The click handler for the phone-type picker and the expandable sections no longer lines up with the code around it. The verify-identity fragment now keeps its phone type names in `phoneTypes`. The expandable layout is now driven through `isExpanded()` and `setExpanded(...)`, the same calls the details screens use. As it stands, this listener reads names and calls methods that no longer match. The app should build again. The phone-type dialog should still list the same names, and each section should still toggle with its arrow animation.

Right now the dialog branch reads `verifyIdentityFragment.phoneTypesList` twice. The first read throws an uninitialized-property error if the list is null. The second read feeds `setDisplayedValues` on the NumberPicker, whose range runs from 0 to the last index. The toggle branch asks `expandableLayout.a()` whether the section is open and flips it with `b(false)` or `b(true)`. Collapsing rotates the arrow back to 0 degrees, expanding rotates it to -180, both over 400 ms. The fragment now exposes the names as `phoneTypes`, which the new done-button listener already indexes by picker value. The layout class also has readable `isExpanded`/`setExpanded` methods, and the other click dispatchers already switch to those.

So I point both reads at `phoneTypes` and swap the two single-letter calls for `isExpanded()` and `setExpanded(...)`. I keep the branch order, durations and angles exactly as they are. I could wrap the fragment field behind a getter, but the neighbouring listener reads the field directly, so I match that. I leave the null check and its message alone. The new `LayoutMode` and `BottomSheet` imports are probably needed where this file builds the MaterialDialog, so that construction still needs a look to make sure it compiles.

A test should open the phone-type dialog and check that the picker shows exactly the `phoneTypes` names, starting at 0. Picking one and pressing done should fill the phone type field. Tapping the section header twice should expand and then collapse it, with the arrow ending at -180 and then 0.